Home screen tests open the main activity through their own private startup routine, while other tests use the shared Backend helper. Only this path holds back backend replies until the screen is laid out. Activities started elsewhere get replies too early, unlike on a device. Every test should start activities the same device-like way.

Right now HomeTest's main helper signs in, then builds MainActivity with Robolectric.buildActivity(...).setup() while holding a lock on Backend.store(), and then calls Backend.settle(). That lock is what keeps the backend from answering until the activity is created and laid out. Backend.start does the same build-and-settle but takes no lock. So any test that starts an activity through Backend.start can see replies arrive during setup, in an order a real device would not produce. The fix belongs in Backend.start, so that one place owns this behaviour and HomeTest can simply call Backend.start(MainActivity.class, null). The Robolectric import in HomeTest then becomes unused.

Inside start I synchronize on server.store when a server exists. Backend.store() probably returns the same object, but I'll check that. When server is null there is no store to lock, so I fall back to Backend.class and avoid a null lock. I'm moving the doc comment onto start. Other callers of start will now block the backend for the length of setup, which I believe is harmless, but those tests still need a run. Existing home tests should pin down that the first render happens before any backend data is applied.